When the OLAP table view's query fails while the model is being read, the table currently shows only the generic "no row dimension" message, and the real error is silently dropped. The query failure's actual message should appear in place of the table, so users and support can tell a failed query from an empty row axis.

Today setup() catches OLAPException around reading the model and does nothing with it. Write then calls setup(), sees rowAxis is null, and puts the resource string noRowDimension.txt into the write failure message before writing an empty table. So a broken query looks exactly like a layout with no row dimension. The cause of the failure is lost in the empty catch.

I want to keep the exception's message in a field on the view and let write prefer it over the generic text. Setup must reset that field at its start, so a stale failure from an earlier render does not come back once the query works again. When mi is null no query runs and the field stays null, so the old message still shows. One edge case: getMessage() can return null, and then the generic text is used, which is fine. A test should pin two cases: a failing model shows the exception text, and a model that simply lacks a row axis still shows noRowDimension.txt.